The protocol/policy screen loads its page in a web view, but if the page fails to load (no network, host not found) the user gets no word of it and is left looking at a blank or broken page. The screen should tell the user the page could not be loaded. It must also not show that message when the error arrives after the user has already left the screen.

Today the test for the protocol screen only checks that AcProtocol comes up with a web_protocol view. Nothing covers a load failure, and I expect the screen's WebView has no client that reacts to onReceivedError, so a host-lookup error passes silently. The fix probably belongs in AcProtocol: it should install a WebViewClient whose error callback shows a toast with a new string resource, webview_load_error. There is a catch: WebView callbacks can still fire after the activity is paused, stopped and destroyed. A toast from a screen the user has left looks odd, and so does touching a finished activity. So the client has to check whether the activity is still alive, for example isFinishing or isDestroyed, or a flag cleared in onDestroy, before it shows anything. Simply detaching the client on destroy is another route, but a callback already in flight could still arrive, so a guard inside the callback is more reliable.

The test should get the client through shadowOf(web).getWebViewClient() and call onReceivedError with ERROR_HOST_LOOKUP. It then asserts that the latest toast is the new string. After that it resets ShadowToast, drives the controller through pause, stop and destroy, and fires the same error again. This time it asserts that no toast appears. That needs imports for WebView and WebViewClient, and the string has to exist in the resources.